Across the app's adapters, scroll views and activities, lookups from findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant and trigger lint/IDE warnings. Remove them everywhere so the code is cleaner, without changing behaviour.

In SpinningAdapter's getView, when a fresh row is inflated, the holder fills label1, label2 and label3 with (TextView) casts on each row.findViewById result. The same pattern appears in SociosAdapter, EventosAdapter, the RecyclerView view holders, the scroll-view helpers and ReservaCeiboActivity. Because findViewById is generic in current SDKs, the cast does nothing except add noise and inspection warnings. The return type is inferred from the assignment target, here the TextView fields of Holder.

I'll drop the casts and keep everything else: same ids, same assignment order, same setTypeface calls afterwards. The one edge case is where inference has no target type, for example a chained call or a method argument. There a cast or an explicit type argument would still be needed. These sites all assign to typed fields or locals, so that doesn't come up. The same cleanup goes across the other files in one sweep. No new test is needed beyond the project compiling and the existing screens behaving as before.